The game freezes when a screen resumes the game while holding its own lock just as a pause begins, and that screen's onFlagSelect takes the same lock. The resume call blocks, and the game thread stays blocked. A screen should be able to resume under its own lock without deadlocking, and the game should keep animating afterward.

In the pause branch of the GameThread loop, the thread enters synchronized (this) and calls updatePausedObjects inside that monitor before it waits on pauseRequested. The listener callbacks, onFlagSelect among them, probably run from updatePausedObjects. If a screen's onFlagSelect takes the screen's lock while the screen itself holds that lock and calls notifyWaiter, the two threads deadlock. The game thread holds the GameThread monitor and waits for the screen lock. notifyWaiter needs that monitor and never gets it. updateResumedObjects also runs inside the monitor, so callbacks on the resume side carry the same risk.

My fix moves updatePausedObjects before the synchronized block and updateResumedObjects after it. The monitor then guards only the wait loop on pauseRequested, which notifyWaiter clears. I don't want to make notifyWaiter skip the monitor, because it has to hold it to wake the wait. The test should hold the screen lock, request a pause, and wait until the game thread is BLOCKED. It then calls notifyWaiter on a separate thread, so a freeze fails the test instead of hanging it. Last, it checks that the stepper advances again.